The notification screen and several related classes carry lint noise. Casts on findViewById results are redundant now that the lookup is generic. Local and parameter names are also inconsistent, such as the terse "ab" for the action bar and the capitalised "DataType" in response callbacks. Clean these up so the code reads consistently and the warnings go away, with no change in behaviour.

In JunkNotificationsActivity, addAdBanner casts the result of findViewById to LinearLayout. The notification-enabled branch of setup casts to Toolbar and RecyclerView. With a generic findViewById, the target type is inferred from the assignment, so these casts only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The local "ab" also says little, so I'll rename it to actionBar. Its null check before setDisplayHomeAsUpEnabled has to stay, because getSupportActionBar can return null. The disabled-notifications path, where the adapter and receiver stay null, needs no change.

The same cleanup applies elsewhere so the project stays consistent. That means the view holder in AppListAdapter, InAppPrompt, and the getParcelable casts in NLService, where the Uri import becomes unused and goes. It also means the ResponseCallback implementations, whose "DataType" parameters become "dataType". I'd rather do this than add suppression annotations, which would hide the warnings and leave the code untidy. No new tests are needed. A build plus a quick launch of the notifications screen should confirm that the toolbar, up button, list and ad banner still appear.